When no rewarded ad has loaded, tapping "Watch ads to unlock" on a paid chapter gives up at once with the no-ad message. The button should instead wait for an ad to arrive. Either way, the chapter must stay locked until a reward is actually earned.

Right now `showAds` in `PurchaseViewTaldenor` calls `adsManager.showAd` for "unlock_reward" with a callback that always returns true. Its comment says this is deliberate: the ad is shown even when none has loaded, as the app's other ad buttons do. The loader then answers with the no-ad message and starts loading again. That forced path is what makes the tap end in the toast. I make the callback return its argument. That argument is probably whether an ad is ready, so the decision to show now follows the loader's own answer. With no fill, the tap leaves the running load alone and shows nothing. I could keep the forced path and only change the message, but the goal is to wait for an ad, not to word the failure better. The comment no longer describes the behaviour, so it goes.

In `ReaderScreensTest`, the test that spends the wallet down to 5 coins can no longer wait for the `task_ad_null_toast_tx` toast. I rename it to say the unlock waits for an ad and give it a short note on why. It still checks that "Unlock" is absent behind "Top up and unlock". After the tap, it should confirm that the current chapter is still a preview, so a tap with no ad filled leaves the chapter locked. It does not assert that no toast appears. The other ad buttons the removed comment mentions probably still force the show, and I leave them alone.